Several helpers in Sprite3dGF, and likewise in the table and 2D sprite classes, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return values directly while behaving exactly as before.

In Sprite3dGF, the factory path that loads a texture builds a new Sprite3dGF into a local named result and then returns it. getHeightKeepRatio and getWidthKeepRatio do the same: they compute initRatio from getWidth() / getHeight(), store targetWidth / initRatio or targetHeight * initRatio in a local, and return that local. None of these locals are reused or inspected, so they are redundant. Returning the expressions directly gives identical results, including the null return when the texture fails to load and whatever happens when the height is zero. I am keeping initRatio because it names a meaningful intermediate.

The same pattern sits in TableGF and Sprite2dGF. There I also drop the redundant float casts in getScaledWidth and getScaledHeight, since getWidth() is already used in float arithmetic in these classes. This is purely cosmetic, so existing tests of the ratio math should pass unchanged. A quick check is that a 200×100 sprite returns 50 from getHeightKeepRatio(100).